Several presenters and view models, including CheckInPresenter, type their main-thread scheduler as an unclear short name, `d0`, imported from `j.c`. Readers cannot tell what it is. The scheduler should be declared with the standard RxJava `Scheduler` type so the code is readable and consistent with the rest.

CheckInPresenter adds nothing of its own. It takes a set of dependencies, the last being `mainScheduler` typed as `d0`, and hands them unchanged and in the same order to the CheckInViewModel2 constructor. The name `d0` is unclear, and so is the `j.c` package it comes from. The parameter is used as the main scheduler. The sibling view models that are being updated alongside this one treat the same kind of field as `io.reactivex.Scheduler`. So I retype the parameter as `Scheduler` and swap the import. No behaviour changes.

I can't retype only this class, because the argument goes straight into CheckInViewModel2. Its constructor parameter has to accept `Scheduler` as well, so that class probably needs the same edit, and I still need to check it. I also need to check every place that constructs CheckInPresenter, probably in the DI setup, so that it supplies a `Scheduler`. There is nothing to decide at runtime here. A test should confirm that the presenter builds with a plain test scheduler, such as a trampoline, and that the scheduler it receives is the one passed on to the parent.